When a city name is typed into the location picker, the matching result should appear on screen in place of the full city list, so the user can see it and tap it. Today nothing checks that the typed search really takes over the screen. The current test only gets a tappable result by forcing the result list's size by hand.

Right now the location test sets "上海" in the edit text and then measures and lays out `result_recycler` itself, at a fixed 1080×1600, before clicking the first result. That manual layout hides the real question: does the activity's own layout give the result list any room once text is typed? A zero-height or hidden result list, or a full `cities` list still covering it, would pass this test. The user would still see the full list and no match.

I drop the hand-made measure and layout and let the activity lay itself out by idling the runner with `AppRunner.idle(100)`. Then I assert three things. The full `cities` list is no longer shown while a name is typed. The adapter holds exactly one match. The view holder's `R.id.city` view lies inside the window according to ScreenKit's `inWindow` check. Only then do I click it and keep the existing checks: the activity finishes with result code 200. If the layout does not actually swap the lists, `findViewHolderForAdapterPosition(0)` may come back null. A failure there points to the same layout problem. The layout code that swaps the two lists probably needs a look so these assertions hold.